The hospital detail presenter spells out the element type on every RemoteUtils.schedulerHelper() and handleResultList() call, repeating what the request and the subscriber already state. This is noisy, and it is one more place to edit when a bean type changes. The presenters should read the same way, with the types inferred and the behaviour unchanged.

Today requestDepartmentList and the doctor search each chain compose(RemoteUtils.<List<DepartmentBean>>schedulerHelper()) and handleResultList() with the matching explicit witness (DoctorBean for the search), then subscribe with a RemoteSubcriber of the same list type. The witness repeats what the upstream call and the subscriber already state. I want to drop it so both chains match the other presenters I am tidying in the same pass.

The risk is type inference. Dropping the witness only compiles if the RemoteUtils signatures let the compiler infer the type from the upstream observable. If inference falls back to Object, subscribeWith with a RemoteSubcriber<List<DepartmentBean>> will not type-check. So I need to look at how schedulerHelper and handleResultList are declared before relying on this. Nothing at runtime changes, because generics are erased. The check that matters is that the project compiles and that both onSuccess callbacks still receive typed lists.